When ProducerBuilder builds a producer of the TS type, the TSNUM value is wrapped as an organisation-info INN element, not as the TSNUM element that belongs to the TS type or the TS reply type. The XML it produces may not serialize or validate correctly. TSNUM should be emitted as its own element in both builders.

In both TS branches of ProducerBuilder, the builder sets the client reg id, full name, short name and address on the data object. It then calls setTSNUM with a JAXBElement made by createOrgInfoExINN(inn). That factory method wraps the value in the INN element of the OrgInfoEx type. So the TSNUM field carries a JAXBElement whose element name and declared scope are wrong for a TS record. Marshalling will probably write an INN tag, or be rejected against the schema.

The fix is to use the factory method that matches each owning type. The branch that builds a TS type gets the TSType TSNUM creator. The branch that builds a TS reply type gets the TSReplyType TSNUM creator. I still need to check that the generated ObjectFactory in EGAIS_BUILDER_FACTORY has both methods. A test should marshal each producer variant and assert that the element is named TSNUM under TS, not INN.